The stub server's seed has no unit-style (板式楼) office building, so the unit-building paths of office space, such as picking a unit's floor in 工位设置, cannot be exercised end to end. The seed should carry one, under 东区, and the office-space overview should count it.

Today the seeded 东区 holds only 行政楼, a 过道筒子楼. The office-space information test therefore expects the area row to read "东区 3 3 0 0%" followed by that one building. I want the seed to add 实验楼, a 板式楼 with two units (1单元 and 2单元), each with an office room. Then the workstation-setting test can tick the first unit's floor, set its room to 4 stations, and check that only officeRoom-1-101 is sent. Building it into the shared seed, not scripting answers in one test, keeps the data the same for every screen that loads it.

The cost is that the overview totals move. The area's first figure becomes 5, and a second building row, "2 实验楼 板式楼 2 0 0 0%", follows 行政楼, whose own row stays as it is. The adapter still holds a single area, so the count wait of 1 holds. Clicking 行政楼 and the floor checks after it should not change. The assertion should pin down the whole area text, including the new building's row.